The Xiaomi ad integration has a misspelled public method, `checkAdIsOverdu`, which callers should reach as `checkAdIsOverdue`. It also forces `_app` to an `Activity` just to open the splash and privacy-policy screens. The code should be correct and readable without changing behaviour.

Right now `checkAdIsOverdu` always returns true. The misspelling leaks to every caller, so I'm renaming it to `checkAdIsOverdue` and keeping the body. `XiaomiAd` implements `PlatformSdk`, so I still need to check whether the interface declares this method. If it does, the interface, the other platform implementations and all call sites must be renamed in the same change, or the build breaks.

The splash-unlock runnable and the privacy dialog's "view policy" click both cast `_app` to `Activity` before calling `startActivity`. `startActivity` is probably available on `_app`'s declared type, so the cast adds nothing. It would also throw a ClassCastException if `_app` were ever a plain Context. I'm dropping the cast rather than changing the field's type.

One edge case needs a look. If `_app` can be a non-Activity Context, starting an activity may need a new-task flag. Tests should pin down that both intents still target `SplashActivity` and `WebActivity`, with the "data" extra intact.